Our Robolectric tests get the application context through the AndroidX Test core helper in some places and through Robolectric directly in others. Robolectric's own runtime is already what these tests run on, so they should use one consistent way to get the application.

In UserTabTest, the permission grant before `binding.itemSave.performClick()` wraps `ApplicationProvider.getApplicationContext<Application>()` in `shadowOf` so it can grant the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. RecordListTest builds its intents for RecordListActivity and ImagePreviewActivity the same way. These tests already rely on Robolectric for `shadowOf`, `ShadowDialog` and `Robolectric.buildActivity`. Going through `RuntimeEnvironment.getApplication()` keeps them on one API. It also probably lets us drop the androidx.test core dependency later, though the build files and any other callers still need a look.

`RuntimeEnvironment.getApplication()` returns the same Application instance under Robolectric, so the shadow permission grant and the intents behave the same. In UserTabTest the generic type argument goes away, and I need to check whether the `Application` import is still used. I swap the import in both files. No new test is needed: the existing ones, including the save-with-granted-permissions path, should pass unchanged.